The phone-input watcher's null checks go through short helper names like y.r.c.k.m and y.r.c.k.d, and it is unclear what they do. I want them to use the standard Kotlin runtime checks by their descriptive names, consistent with the other watchers, observers and activities, without changing behaviour.

Today the watcher handles a lone "0" typed into the field. It reads fragment.binding, and if that is null it calls y.r.c.k.m("binding") and then throws null. Otherwise it takes the EditText from binding.nameLayout, passes it to y.r.c.k.d and clears it. After that it reads the binding a second time, with the same guard, and hides titleView. The names m and d give no hint that they are the uninitialized-property check and the not-null check. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, both fully qualified, so no import is needed in this file.

This has to stay a pure renaming. The trailing "throw null" remains. The "binding" message text and the order of the checks must not change. The same renaming goes into LoginPhoneTextWatcher, ReminderAlertActivity and PhoneVerificationStateObserver, along with their k.b, k.e, k.f and k.k calls. Other callers of y.r.c.k probably still need a look. A test should confirm that an uninitialized binding still throws with the "binding" message, and that typing a single "0" still clears the field.